The match screen tests only ever open a match directly, so two real entry paths go unchecked. One is arriving from an "event started" push notification. The other is opening a match with a session token the server no longer accepts. The tests should show that tapping the push lands on a live match screen, and that a dead session tells the user "Izlogovan si!" instead of failing silently.

Today the header-and-tabs test reaches the match through the `open(event)` helper. That helper skips the notification route users actually take when a match starts. I want that test to start from NotifyActivity instead. I'll mark the app as initialised with `setInit(true)`, send an intent with action "EVENT_START" and the event id as a string target, and assert that the activity on top is a MatchActivity. The socket subscription probably opens asynchronously, so before checking the header texts I'll wait, for up to 10000 ms, until the fake server reports at least one socket listener on the event's token. This pins down that the push path both routes correctly and connects live updates. The rest of the test, which covers tabs, the prize and the leave prompt, stays as it is.

Separately, I'll add a test that sets the token to "expired", launches MatchActivity with the `matchId` extra, and expects the "Izlogovan si!" dialog. The fake server probably rejects unknown tokens. This only touches the test file. If the app doesn't yet show that dialog on this path, the test will show it, and that code still needs a look.